The `setLocation` parameter in `CinemaMapViewWrapper` is named `location1`. Next to the `location` field it is easy to misread, so readers have to check which value is the argument and which is stored. It should have a descriptive name, with behavior unchanged, as part of a wider cleanup of unclear local names.

Right now `setLocation` takes `location1` and a boolean `flag`. When the wrapper is not `detached`, it assigns `location1` to the `location` field and, if it is non-null, builds a `GeoPoint` in microdegrees from its latitude and longitude, then an `OverlayItem`. Because `location1` and `location` look almost alike, a reader can easily mix up the argument and the field. Renaming the parameter to `newLocation` makes clear it is the incoming value that replaces the stored one. I considered shadowing the field and using `this.location`, but that brings back the same ambiguity.

This is a pure rename. Every use of the parameter inside the method has to change: the assignment, the null check, and both coordinate reads. The field, the `flag` handling, and the microdegree conversion stay as they are. The same kind of renaming is happening in other classes, such as the banner adapter and the service adapter. Since behavior is unchanged, existing behavior checks are enough; at most, a test should confirm the stored location and the computed `GeoPoint` stay identical.